The login screen's code uses confusing names. The progress dialog field is called `Dialog`, which reads like the framework class name and goes against normal Java field naming. The login button's local variable is called `detailbutton`, which suggests a different screen. Anyone maintaining the login flow has to stop and work out what these refer to. The identifiers should say what they hold. The field should follow lower-camel-case like the rest of the class. Login behaviour, the dialog message and the result handling must not change.

Right now the activity keeps one `ProgressDialog` in a field named `Dialog`. It is created in the setup method with the "正在登录,请稍候..." message. `progressshow()` shows it before the worker starts, and the main-thread `Handler` cancels it in both the success branch and the failure branch. The login view is found through `R.id.login` and stored in a local called `detailbutton`, which is misleading on a login screen.

This is a naming cleanup only. I'm renaming the field to `progressDialog`, which also stops it from visually shadowing the `ProgressDialog` type and the `android.app.Dialog` name. I'm renaming the local to `loginButton`. Every use of the field has to move together: the assignment, `setMessage`, `show()` in `progressshow()`, and the two `cancel()` calls inside `handleMessage`. It is private, so no other class can reference it. The local is used only on the next line.

I'm keeping everything else as it is. That covers the Handler construction, the order of show and cancel, and the "Y" enable check, including its silent close when the enable value is anything other than "Y". Renaming `progressshow` or the `userdao`/`userinfo` fields is tempting, but it would widen the change, so I'm leaving them. No test needs new assertions. The existing behaviour to pin down is that the dialog appears when login starts and is dismissed in both result branches. A compile check covers the rename itself.